The image-viewer configuration in CallDetailActivity and in the topic and fan-club screens refers to the transferee library through unclear names like `b.k.a.f.f_2` and `i_2`. The code should use the library's real public types, so it is readable and holds up against library updates.

Right now `initData` in CallDetailActivity builds its nine-grid image viewer config by calling `f_2.build()`, with `f_2` imported from `b.k.a.f`. The chained setters are `setMissPlaceHolder`, `setErrorPlaceHolder` and `setProgressIndicator`. They match the transferee config builder, so `f_2` is that builder under an unclear name. The adapters do the same thing with `i_2.getDefault(context)` for the viewer itself. I will reference `com.hitomi.tilibrary.transfer.TransferConfig` directly, and `Transferee` where the viewer instance is used.

I keep this a pure rename and leave behaviour alone. The builder chain stays the same, and `IndexIndicator` and `ProgressIndicator` still come from `b.k.a.e`. I'm leaving those for now and not widening the scope. The same swap is needed in TopicMainDetailCommentActivity, TopicMainDetailPageActivity, FansClubAdapter and TopicCommentAdapter2/3/4, including their field types. After that I should search the project for any leftover `f_2` or `i_2` uses. Compiling cleanly is the main check. A quick manual open of the grid viewer should confirm the placeholders still show.